Several callers of the ItemList class no longer compile. Some use the result of setBounds, which returns nothing today. Others call getItemCount with a flags argument, or the short names itemCount and selectedIndex, and none of these exist. The class needs to provide these calls so that the screens depending on it build again without rewriting each caller.

Right now setBounds looks up the list with indexOf. If the list is new, it calls addList and returns nothing. Otherwise it copies the storage fields into slotsField. Callers now want a status back. The simplest contract is to return addList's code when the list is added and 0 when an existing list is updated, and to say so in the doc comment. Adding a separate method would mean two nearly identical entry points, so I'd rather change the return type. Callers that ignore the result are unaffected. Other files get the same kind of thin alias, such as ScrollList.init forwarding to addList.

The missing names also fit best as one-line forwarders, like updateList and handleKeys already are. getItemCount with flags forwards to handleInput the same way those two do. itemCount forwards to the one-argument getItemCount, and selectedIndex forwards to getSelectedIndex. Both targets probably already exist in the class, but I still need to check their signatures. A test should pin down both setBounds outcomes: addList's value for a new list, and 0 with the six fields stored for an existing one.